The soft-key detection in the intro activity works, but its variable names mislead readers. The value from getMetrics, which excludes the navigation bar, is called "realHeight", and the full getRealMetrics value has a different name. The names and the doc comment should say what each height really is, so that nobody misreads or "fixes" the comparison.

Right now isSoftkey fills one DisplayMetrics object, displayMetrics1, from getMetrics and stores its heightPixels as realHeight. It then refills the same object from getRealMetrics and stores the result as displayHeight. It returns true when displayHeight is greater than realHeight. The logic is correct: a soft navigation bar makes the usable height smaller than the physical height. The trouble is that "realHeight" sits next to a call named getRealMetrics but holds the other value, so the comparison looks backwards. The Javadoc repeats the same confusing names.

I'll rename only. The getMetrics value becomes usableHeight, the getRealMetrics value becomes realHeight, and displayMetrics1 drops its stray suffix. The condition becomes realHeight > usableHeight, which is the same comparison as before, and I'll update the comment to match. I'm not changing the behaviour or adding a separate metrics object, so the API 17 guard and the false result below it stay as they are. A test should confirm that the result is unchanged: true when the real height exceeds the usable height, and false otherwise.